The withdrawal-task popup, AddWithDrawNumDialog, still uses the old toast and analytics helpers. It passes the AppEnvironment object itself to the event tracker rather than the application instance, and its calls do not match the names the other dialogs now use. The popup should show its completion toast and report its show and click events through the same calls as the rest of the app, so it builds and its analytics arrive consistently.

In this popup, reaching or passing endNum calls ToastUtils.showToast with the "task completed, go withdraw" message and then dismisses. That can happen during onCreate if the popup opens already complete. onShow and onVideoClick report "drawouttask_popup_show" and "drawouttask_popup_click" through EventTracker.getInstance().trackEvent(AppEnvironment, …). Two things are wrong with that. The context argument is the AppEnvironment object, not AppEnvironment.instance. And the method name differs from the onEvent(AppEnvironment.instance, …) form that the DpRewardDialogFragment classes are moving to. The toast helper should come from com.garrilix.common.helper.ToastHelper rather than the unnamed ToastUtils. I am not adding an adapter around the old names, because aligning with the calls the rest of the code uses keeps one path for toasts and events.

The behaviour stays the same. The toast text, the dismiss, the event names and the EventConstants.DRAW_OUT_TASK reward flow do not change. I still need to check that ToastHelper.show takes a plain string and that any remaining ToastUtils or trackEvent callers elsewhere get the same treatment. A Robolectric test should open the popup with startNum already at or above endNum and assert three things: the toast text appears via ShadowToast, the popup is dismissed, and the video click still starts the reward ad.